The docx property handlers extend several different element-handler base classes, including a package-local one in the props package. TblWidthHandler should use the shared OOXML handler base like its siblings, while still reporting each width to its observer under the correct side name.

TblWidthHandler extends the props-package ElementHandler. Its doc comment says it reads a width element's w and type attributes into a PreferredWidth, keyed by the element's local name. Sibling handlers such as TblStyleHandler, TextHandler, ImageDataHandler and HeaderFooterHandler are moving to the common OOXMLElementHandler, and this handler should follow. The local name it hands to the observer probably comes from state in the old base. The shared base seems to expose local names through getLocalName(uri, parser) instead. If so, a stored name does not carry over, and I still need to confirm this against the base class.

I plan to declare a protected localName field on TblWidthHandler itself, documented as the name last read and passed on as the side. That keeps the existing read and notify code unchanged, rather than rewriting each use to query the parser. Subclasses probably rely on the field being protected. I also need to check any overridden start or end methods against the new base's method names, since CloseHandler's callback was renamed in this same move. A test should confirm that different width elements reach the observer under their own local name, and that the constructor's side argument is still honoured.